The install guides screen cannot be built or exercised in tests, because it drives its fragments through calls whose names (such as a(), b(), c(), h() and the transaction type au) are unclear and do not match the support library's fragment API. Picking a guide should show it over the list with the right guide number. Back, and the toolbar home button, should return to the list and reset the subtitle, or close the screen when it was opened straight to a guide. The main screen's refresh has the same kind of call and needs the same fix.

Today, picking a guide creates a GuideWebFragment and gives it a bundle with "whichGuide" set to the position and an empty "videoId". It then runs a transaction through calls named a and b on a type called au, pops the back stack with c() on the fragment manager, and checks whether the fragment is attached with h(). These names are unclear and do not line up with the FragmentManager, FragmentTransaction and Fragment methods the code is clearly meant to use. As long as they stay, the screen can't be compiled against the support library or driven by Robolectric tests. From how they are used, I read them as beginTransaction, replace with the tag "fragmentGuides", addToBackStack(null), setArguments, commit, isAdded and popBackStack. When the list fragment is first created, the call chain is beginTransaction, then add, then commit.

I'm switching to the real API names and leaving the logic alone. I'm not adding wrapper helpers or lookups by name, because the intent is plain and the plain calls are what tests and readers expect. The order stays the same: the arguments are set before commit, so the guide fragment has its bundle before it attaches. Back and android.R.id.home share the same rule: they pop only when guideFragment exists, is added, and listFragment is not null. In that case the subtitle goes back to "Select install guide". Otherwise the activity finishes, which covers the "openGuides" entry where listFragment stays null.

ActivityMainContainer's refresh menu uses h() in the same way to check topFragment before bottomFragment, and it becomes isAdded(). Other code that uses these unclear names probably needs a look too. Tests should check three things. Selecting a guide shows the web fragment with the right arguments. Back and home return to the list with the subtitle reset. A screen opened straight to a guide finishes on back.